The click listener class in app.ui is named DrawerToggleListener, but it is a general dispatcher that handles several unrelated buttons. Examples are the dictionary dialog's positive button, the dictionary manager's back navigation and the reader's language picker. The name misleads readers and should describe what the class actually is.

DrawerToggleListener implements View.OnClickListener and switches on an integer mode with an owner object. Its doc comment lists the meanings. 5 is the positive button of the dictionary dialog, 6 takes the dictionary manager from the editor back to the list, and 7 opens the reader's language picker. None of these modes is about a drawer. Anyone reading DialogShowListener sees a "drawer toggle" attached to an AlertDialog button, which is confusing. I am renaming the class to ViewClickListener, a neutral name that matches its role as a generic click dispatcher. I am not splitting it into per-mode classes, because that would be a much larger change and would alter behaviour.

The rename touches the class and its constructor, and every import and construction site. In this file that is the positive-button listener set in onShow with mode 5. Elsewhere it covers MyBookReaderFragment (7), DictionaryManagerFragment (6) and BookReaderFragment (4). The modes and owners stay unchanged, so behaviour should be identical. I should still search for any remaining references to the old name, such as reflection or comments. A compile of the whole project is the main check.